The PDF reload in OpenPdfListener sets fields with meaningless single-letter names (e, k, h, j, l, c) on PDFView.Configurator. The call site should use the viewer's named configuration calls, so a reader can tell what each setting does without guessing.

Today, when the user taps, the listener dismisses the bottom sheet and builds a configurator from pdfView.fromFile on the stored path. It then writes bare fields: four get false, l takes the night-mode switch's checked state, and c is the activity. Nothing at the call site says which flag is which. I'm moving to the named Configurator methods: swipeHorizontal, pageSnap, autoSpacing and pageFling, each set to false, plus nightMode and onPageChange, followed by load(). That matches what ActionClickListener and FileReaderActivity are moving to. I'm keeping the false values and the click-time read of the switch exactly as they are. Only the way the values are expressed changes.

The mapping from letters to names is the risky part. I'm taking it from ActionClickListener, which assigns the same letters and now uses these names. A test should check that a reload after this tap keeps vertical scrolling without snap or fling, and that it respects the switch. It should also check that page changes still reach the activity through onPageChange. The activity probably has to implement the named page-change listener for that last call to compile.